The location client passes its update requests through request types with names that say nothing, such as zzbf, zzbh and zzj. The same goes for the geofence-removal and internal-update request types on the service interface. Anyone reading the code that registers, removes or tears down location listeners has to open each class to learn what it carries. One of them is even built by a creator named after geofencing. These types should have names that say what they represent. Every caller, the binder interface and its proxy should use those names. The behaviour and what goes over the binder must stay exactly the same.

Today the client builds a zzbf from a LocationRequest through zzbf.M(null, request). It then sets its y flag and calls P with the current request's value. The register and unregister calls for listeners, callbacks and intents go through setLocationFilter with a zzbh. Its operation field is 1 to register and 2 to remove. It carries the zzbf, a listener or callback binder, a PendingIntent, a result callback and a listener id. The static D wraps a callback stub for removal and J wraps a listener holder. In onDisconnect, session callbacks are released with a zzj built as (2, null, stub, null) and sent to setStatusRequest. The service interface also takes a zzbx in removeGeofences and a zzl in requestLocationUpdatesInternal.

The problem is that none of these names say what the type is. Worse, the creator behind zzbh is called GeofencingRequestInternalCreator, so a reader would guess the wrong thing. I want the names to describe the role. zzbf becomes LocationRequestInternal and zzbh becomes LocationRequestUpdate. zzj becomes OrientationRequestUpdate, the geofence removal request becomes GeofenceRemovalRequest, and zzl becomes LocationUpdatesInternalRequest. LocationRequestUpdate's creator becomes LocationRequestUpdateCreator so the name matches the type.

I could leave the classes alone and add comments, or wrap them in better-named subclasses. Comments would not help at the call sites, where the opaque name is what a reader actually sees. Subclasses of final Parcelable classes are not possible, and a wrapper would add a second type that has to be converted back before every transact. A plain rename keeps one type per concept and leaves every call site readable. I am deliberately keeping the static factory names D, J and M, the field y, the method P, and the constructor argument order. Changing those would widen the change and raise the risk of getting an argument slot wrong. That risk is real where several null IBinder arguments sit next to each other.

Wire compatibility is the main thing to think about. The proxy writes each request with ParcelUtils.writeParcelable and sends it one-way, code 59 for setLocationFilter and 75 for setStatusRequest. Those codes stay. The field layout written by each type's writeToParcel should not depend on the Java class name. Still, I need to confirm that writeParcelable does not write the class name into the parcel, because a renamed class would then break the service's unparceling. The CREATOR fields must keep pointing at creators that build the renamed types.

Beyond this client, several things have to follow. ILocationService and its proxy change their signatures and imports. The moved class files go to their new names. The creators are updated to construct the new types. Any other caller of requestLocationUpdatesWithListener, WithCallback or WithIntent now passes LocationRequestInternal. The remaining references to the old names across the project still need a search, because any one left behind will stop the build.

For tests, a build proves most of the rename. Beyond that I want a parcel round trip of LocationRequestUpdate and LocationRequestInternal that produces the same bytes and field values as before, including the operation value. onDisconnect should still unregister every entry in the three maps and clear them. The intent path should still tag requests as "PendingIntent@" followed by the intent's hash code. removeUpdatesByIntent should still send operation 2 with only the PendingIntent and callback set.